The AES helpers in AesUtil are still named AESDecryptDemo and AESEncryptDemo, as if they were sample code. They are used in real BLE traffic handling, so the names mislead readers. They should be named for what they do, with behaviour unchanged and every caller kept working.

AesUtil has two static helpers that run AES/ECB/PKCS5Padding through a Cipher with a SecretKeySpec built from the given key bytes. AESEncryptDemo relies on @SneakyThrows. AESDecryptDemo wraps its work in try. The "Demo" suffix probably dates from when these were samples. Production code now calls them: BleManager decrypts the device response with AESDecryptDemo before comparing it against the connected MAC. I'm dropping the suffix and leaving the bodies alone, so the cipher mode, padding, key handling and exception behaviour stay as they are.

I could keep the old names as deprecated wrappers. Since AesUtil is package-private, though, callers can only be in the same package, and a straight rename is cleaner. BleManager's call becomes AESDecrypt. I still need to search for any caller of AESEncryptDemo. A round-trip test, where AESEncrypt followed by AESDecrypt returns the original bytes for a 16-byte key, would confirm the rename changed nothing.